IntObservableFactory2 exposes its tutorial-index stream under the unclear type e.a_2<Integer>. Callers and other injection factories then have to deal with that opaque type. The factory should declare and return a plain RxJava Observable<Integer>, so the binding reads clearly and matches the rest of the injection graph that is being moved to RxJava types.

Today IntObservableFactory2 implements dagger.internal.Factory<e.a_2<Integer>>. On every get() it calls module.observeTutorialIndex with SharedPreferences from the prefs provider. It caches nothing and throws NullPointerException if the result is null. The static create method also names e.a_2<Integer>. The type name is unclear and says nothing about what the binding is, while the sibling factories (IntObservableFactory3, ChatReadStreamFactory and the others) are moving to rx.Observable, and IntObservableFactory1 to rx.Observer. I import rx.Observable and swap the type in the implements clause, in get(), in the local variable and in create(). The provider wiring, the per-call behaviour and the null check stay exactly as they are.

This only compiles if PreferenceStore.observeTutorialIndex returns Observable<Integer>, and that signature still needs a look. Any component or consumer that injects this binding probably has to move to Observable<Integer> as well. A test should check that get() returns what observeTutorialIndex returns, calls it again on each get(), and throws the same NullPointerException message when the module returns null.